The login fragment's members injector takes its event bus provider as an opaque type, `de.psdev.a.a_2`. Most other injectors and the kiosk component are moving to the readable `de.psdev.asyncotto.EventBus` type. This one should match so the wiring stays consistent and compiles against the same type.

Right now `LoginFragmentMembersInjector` stores `eventBus` as a `Provider<de.psdev.a.a_2>`, and its constructor takes the same type alongside the `LoginPresenter` and `NavigationRepository` providers. The unclear name says nothing about what it is. The same type is being replaced across the injectors for entitlement, preview, purchase, payment options, promo and channel feed, and in the component's `baseFragmentDependencyProvider`. If this injector keeps the old type, the component will hand it a `Provider<de.psdev.asyncotto.EventBus>` it can no longer accept.

I only change the generic argument on the field and the constructor parameter. The constructor still assigns `this.eventBus = eventBus`, and the presenter and navigation providers stay as they are. I could have added an import instead of using the fully qualified name, but that would break from how the sibling injectors are written. Other places that use the provider should probably still get a look. This includes the code that builds this injector and whatever injects the bus into `LoginFragment`, which probably needs the fragment's field type updated too. A compile of the component graph is the real test. A small test could also check that the provider passed in is the one that ends up injected.